Two helpers in Utils are hard to read because of vague local names. listToArray takes a parameter called matchNames2, which hints at one caller even though the method converts any string list. getStatusBarHeight uses c and x for the reflected dimen class and the resource id. Rename these to say what they hold, without changing behaviour.

listToArray copies a List<String> into a String[] of the same size and writes an empty string wherever the list holds null. Its parameter is named matchNames2, which looks left over from some earlier use and says nothing about what the method does in general. I'll call it names. getStatusBarHeight loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field, parses it into an int, and passes that to getDimensionPixelSize. The class is held in c and the parsed id in x. I'll rename them dimenClass and resourceId so each reflection step explains itself.

These are only local and parameter renames, so callers and signatures stay the same, and the method bodies keep their logic. The fallback defaults, the reflection calls and the returned sbar are unchanged. I'm not changing the reflection approach or the defaults now, because that would change behaviour and doesn't belong in a readability cleanup. The compiler is enough to confirm nothing else depends on these names. An existing test of listToArray's null-to-empty mapping, if there is one, should still pass unchanged.